The About page in the user module no longer fits the module's shared fragment base. Its sibling pages, such as the user home, developer and one-key-login screens, already use the common base and its cached view lookup. They also reach the app shell through the renamed UserModuleDelegate methods. The About page still extends the old base, looks views up through its own findViewById override, and opens the user agreement and privacy policy through the old openWebPage call. I want the About page aligned with the rest of the module so it builds. Tapping the agreement or privacy link should still open the right page with its title.

Today AboutFragment extends UserBaseFragment. It keeps a HashMap of views and overrides findViewById(int) to look views up by id and cache them. In its view setup it fills the intro text from GlobalConfigHolder's config, writes the version line, and wires the back button. It also wires two text links that build a Bundle with a title string and call UserModuleDelegate.getInstance().openWebPage with the protocol or privacy URL from AppConstants. The other fragments in the module already extend com.leon.user.base.BaseFragment and call getCachedView. The delegate's other call sites now use names such as startLogin, openSearch, openSchemeJump and openSystemWebView. This page is the one left behind.

The need is consistency with the shared base and with the shell interface. BaseFragment declares getCachedView(int), which by default calls findViewById on getView(), and an empty clearViewCache(). Each page is meant to supply its own cache. The UserModuleApi interface the delegate forwards to offers openSystemWebView(Activity, String, Bundle) for opening a URL with a bundle. It shows no openWebPage, so the old call is probably gone from the delegate too. The same goes for a findViewById hook on the old base.

I'll switch the superclass to BaseFragment and rename the override to getCachedView, keeping the HashMap cache. Every lookup in the setup code then goes through the same method: the intro text, version, user link, back button and privacy link. I could instead drop the local cache and lean on the base's default, which just asks the root view each time. But this page already has its cache, the sibling pages follow the same override pattern, and the base's own doc says each page keeps its own cache. So overriding is the smaller and more consistent step. For the two links I'll call openSystemWebView with the same getActivity(), URL and title bundle. That mirrors how UserHomeFragment now opens its accelerator page through the same method.

There are edge cases. getActivity() can return null if the click lands after the fragment has detached. That was true with openWebPage as well, and I am not changing that behaviour here. The cache must not outlive the view: after the view is recreated, stale entries would point at detached views. The base now names clearViewCache as the hook for clearing. Whatever method in this class currently empties the map still needs a look, to make sure it matches that name and is called when the view is destroyed. getCachedView returns null if the id isn't in the layout or the root isn't there yet. The setup code casts and dereferences directly, so the layout ids must stay as they are.

Beyond this file, any remaining callers of UserBaseFragment or openWebPage elsewhere in the module need the same treatment. The base's doc says BaseFragment is also known as UserBaseFragment, so whether the old name is kept as an alias still needs checking. The delegate and the NavigationImpl behind it must actually provide openSystemWebView.

A test should pin down a few things. Opening About shows the configured intro and a version line with the version name and code. Tapping the agreement and privacy links opens the system web view with the protocol or privacy URL and the matching title string. The back button finishes the activity. Recreating the view, for example on rotation, still wires the listeners to the live views and not cached stale ones.